The home screen observers add a new card to the home list every time their resource emits. When the quotes background list loads successfully more than once, for example after a refresh or when the fragment re-observes, the same card appears several times. The home screen should show at most one quotes card, updated to the latest data. The observers also depend on in-house callback, unit and logging helpers and should use the standard Kotlin function types and Android logging.

Right now QuotesBgListObserver.invoke casts the emission to Resource. Only when the data is a successful, non-null, non-empty list does it build a fresh HomeCardAdapter and call addItem on the fragment's item adapter. Every other case goes to DebugLog.error with the resource message. Because addItem always appends, each successful emission stacks another card. The comment above the construction already notes that repeated successes append repeated cards. The fix is to replace the existing entry instead of appending, so a repeat emission updates the card in place. I want the same replace semantics in MainCategoryObserver, CategoryListObserver and HomeCollectionsCallback, so the whole home list behaves the same way. How the item adapter decides which entry to replace, probably by item type, still needs a look. Failed, empty and null cases should keep adding nothing and only log.

While I'm in these observers I'm moving them off LambdaImpl, Callback1 and UnitValue onto kotlin.jvm.internal.Lambda and Function1<Object, Unit>, with invoke returning Unit.INSTANCE. Logger2 and DebugLog become android.util.Log calls under the "status" tag, and the message text stays the same. A test should pin down that two successive successful emissions leave exactly one quotes card holding the latest list. It should also check that an error emission leaves the list unchanged.